When the product-pool upgrade fails partway through a batch, for example on a duplicate multilingual row, it can leave some of that batch's rows in the pool tables. A rerun then collides with them. A failed batch should leave nothing behind, so that once the data is fixed a rerun succeeds.

The upgrade service, PmmProdPoolUpgradeService, collects parameters for three tables. It pages through them and, for each page, calls updateProtocolProdPoolTable, updateProtocolProdPoolLTable and updateProdEntryTable one after another. Nothing ties these three calls together. If the multilingual insert fails, for instance because t_mal_protocolprodpool_l already has an fpkid of '1', the t_mal_protocolprodpool rows from that page can stay. The next run then carries half-migrated data. My fix is to run each batch's three inserts inside its own TX.requiresNew() handle and mark it for rollback on failure. I don't want to rely on an outer upgrade transaction, because I can't be sure one exists. While I'm in this code, I'm also replacing the literal NOT IN list built from every t_mal_prodentry id with a subquery. That list grows with the table, and it needs a special case when the table is empty.

The test seeds a manual-source product and a conflicting _l row. It expects the upgrade to throw KDBizException with zero rows left in t_mal_protocolprodpool. After the conflicting row is deleted, a rerun should succeed and produce one t_mal_prodentry row.